Several opinion screens misbehave at their edges. Tapping the "loading more" footer at the bottom of the opinion list or a cluster's document list may try to open an item that is not there. On a news detail page, tapping the source link before the document has arrived may try to open a link that does not exist yet. Pulling to refresh after reaching the end does not reliably clear the list and page to the end again. Rotating a company's feed screen can lose the feed. Each of these should do nothing or recover cleanly, and the test suite should cover all of them.

The opinion tests already page the main list to its end: `setSelection(6)` triggers a request for page 2, which comes back empty, and the test waits for the "加载完毕" toast. The cluster test does the same with `setSelection(4)`. Then they click real document rows and check the started intent's `documentId`. None of them touch the footer row that sits past the last document. The detail test only builds `OpinionNewsDetailsActivity` with `setup()` and waits for the title, so nothing checks what the `yuanwenlianjie` link does while the document is still loading. The company feed is built once and checked once.

The fixes for these screens live in other files. Here I want tests that pin the wanted behaviour. For the footer, `list.performItemClick(null, 7, 7)` on the main list and `(null, 5, 5)` on the cluster list, followed by `assertNull(started(...))`. A null view is fine because a correct handler has to ignore that position without looking at the row. For the early link I build the detail activity with `create()` only, so the document request probably has not been answered yet. I click the link and assert that nothing starts. After that the existing `setup()` path still checks the loaded state.

For refresh after the end, the cluster test pulls with `pullToRefresh`, which I am moving out of NewsJobsTest into the shared base so both suites can use it. It lays the list out again and waits for the adapter count to return to 5, then pages to the end again. One edge case matters here. `lastToast()` already reads "加载完毕" from the first pass, so waiting for it again would pass at once. I call `ShadowToast.reset()` before the pull so the second wait really proves that page 2 was requested again. The layout call is probably needed so the list measures its children again after the adapter is emptied and refilled.

For rotation I keep the `ActivityController` from `setup()` and call `recreate()`. The checks then run against the new instance: the title "某某化工有限公司" and two rows in the list. This way the checks pass only if the recreated screen fetches or keeps its feed. A fresh `buildActivity` would not prove that. I still need to confirm that `started` is a helper reachable from this class and that it returns the next started intent or null. The NewsJobsTest side drops its own `field` and `pullToRefresh` helpers in favour of the shared ones.

The tests should pin down four things. No activity starts from a footer tap or an early link tap. A refresh after the end really repeats the page-2 request. A recreated company screen shows the same feed. I will not assert on how the footer is drawn or on how long the list takes to reload, only on these outcomes.